The ad plugin code has several misspelled names that make it harder to read and search. The platform lookup is spelled "Platfrom", the Vungle app id constant is spelled "VNUGLE", and the back-button flag passed through `playAd` is spelled "Imediately" in the manager, the base plugin and both plugins. Setup also registers each plugin through a bare numeric id, which hides which platform it means. I want the names spelled correctly and the registration to read plainly, with no change in how ads are set up, checked or played. Public callers of the lookup will need to use the corrected name.

Today `AdPluginManager` keeps a `PluginPlatform` enum whose static `getPluginPlatfrom(int id)` walks `values()` and returns the constant with a matching `getId()`, or null. `initialize` builds a `VunglePlugin` with `VNUGLE_APP_ID` and a `UnityAdsPlugin` with `UNITY_APP_ID`. It attaches them through `getPluginPlatfrom(1)` and `getPluginPlatfrom(2)`. Both `playAd` overloads and `isAdPlayAble` use the same lookup to set `CurrentPluginPlatform`. The five-argument `playAd` passes `backImediatelyEnabled` down to `AdsPlugin.playAd`, which the Vungle and Unity plugins override with the same misspelled parameter. None of this is a logic fault. It is naming that makes the code harder to grep and to trust.

I'll fix the spellings in place: `getPluginPlatform`, `VUNGLE_APP_ID` and `backImmediatelyEnabled` everywhere the parameter appears. That covers the base method, both overrides and the log lines that print it. In `initialize` I'll attach the plugins to `PluginPlatform.VUNGLEPLUGIN` and `PluginPlatform.UNITYPLUGIN` directly rather than looking them up by 1 and 2. Naming the constant says which platform is meant, and it no longer depends on the ids staying aligned with the order of construction. Those ids probably map that way today, but the constant doesn't rely on it. I'm keeping the id-based lookup for `playAd` and `isAdPlayAble`, because callers pass a numeric type there and the method body stays as it is. While I'm in the plugins, I'll tidy local names: `mVungle` looks like a field but is a local, so it becomes `vunglePub`, and `globalAdConfig` is built fresh on every call, so it becomes `adConfig`. In `UnityAdsPlugin`, two `options.put` calls share one line, and I'll split them. The keys and values stay the same.

The lookup is public and static, so renaming it breaks any caller outside this file that uses the old spelling. Any such callers still need a look, including anything invoking it by name from native or script glue, where the compiler won't catch it. `VUNGLE_APP_ID` is private, and parameter names don't affect Java callers, so those renames stay local. Overrides still match because the signatures' types are unchanged.

A test should confirm that after `initialize`, `VUNGLEPLUGIN.getAdsPlugin()` is a `VunglePlugin` and `UNITYPLUGIN.getAdsPlugin()` is a `UnityAdsPlugin`. It should check that `getPluginPlatform` still returns the constant whose `getId()` matches and null for an unmatched id. It should also check that the back-button flag reaches the Vungle `AdConfig` unchanged and that `muteVideoSounds` is still the inverse of `soundEnabled`.